The contour drawing code has misspellings and awkward names that make it harder to read and search. The private helper that builds a closed unit-cell outline is spelled "myPolygan" instead of "myPolygon", in this panel and in the JECP contour panel. The two colour helpers take a parameter called "colorCode2", which looks like a leftover. Similar sloppy names exist in the neighbouring dialogs. I'd like these names corrected across the contour code, with no change at all to what gets drawn or how the dialogs behave, so the code reads cleanly and can be searched.

The panel draws unit-cell outlines in three places. One places a single cell, one places four, and one places nine. Each time it builds a path from four corner arrays, taken in the order A, B, C, D, through a private helper currently named myPolygan, and strokes it with the colour from getUnitcellColor(colorCode). The helper moves to the first corner, adds a line to each of the others, and closes back to the first, so a four-corner array draws the whole parallelogram. The colour helpers, getContourColor and getUnitcellColor, each take an int they call colorCode2 and branch on values 1 to 4. Any other value falls back to red for contours and to blue for the cell outline.

Nothing here is broken at runtime. The problem is readability. "Polygan" is a misspelling, so anyone who searches for "polygon" misses the helper. "colorCode2" suggests there is a second colour scheme, when the number only exists to keep the parameter from sharing a name with what is probably the colorCode field that the paint code passes in.

For the helper I simply spell it myPolygon. It is private, so the only callers are the fourteen draw calls in this class, and all of them must be renamed at the same time or the class won't compile. The JECP contour panel has its own private helper with the same misspelling and its own calls. It is an independent method, but I'll fix it alongside so the two panels stay consistent, along with its comment that says "polygan". The dialogs have similar naming noise. contour_average_dialog misspells "contraints" and names a plain JPanel jTabbedPane. contour_preparation_dialog has DocumentListeners called Listener1, Listener2, listener1 and listener2, which say nothing about which field they watch. These get descriptive names in the same pass.

For the colour parameter, the obvious choice would be colorCode. That would shadow the field, though, and a later edit inside either method could silently read the parameter when it meant the field, or the other way round. I'm choosing color_code. It is clearly the "colour code" argument and cannot collide with the camelCase field. The documented mapping in the comment above getContourColor refers to codes 1..4 and the nlayer arithmetic, not to the parameter name, so it stays accurate without edits.

The thing to watch is completeness. Every use of the old parameter name inside both method bodies has to change, and every draw call has to point at the new helper name. A missed one is a compile error rather than a silent bug, which makes this rename low-risk. The arguments, the arithmetic in getContourColor (the Math.round(ith*230/nlayer)+25 terms) and the fallback colours stay exactly as they are, so nothing the user sees should differ. I should still search the project for any other reference to myPolygan or colorCode2, for example in another panel, before calling it done.

There is no new behaviour to test, so the useful check is that output is unchanged. Rendering a contour with unit cells on, in each of the one-, four- and nine-cell layouts and for each colour code 1 through 4 plus an out-of-range code, should give the same outlines and colours as before. A small test on the path helper could also pin down that four corners produce a closed path, with the last segment returning to the first corner. In the dialogs, the origin and n1n1/n2n1 fields should still update on typing and still ignore a deletion that empties the field.